Several screens, including the home screen, the hardware status screen and the print and BLE code, expect the application class to hold the app's shared state and to set things up at start-up. Today it only tracks the front screen and sets up routing, so those screens have nothing to read. There is no shared local database, no app-data folder, no record of the cutter link or its start-up answers, and no list of found printers. OkGo requests also do not follow the Retrofit host setting. The application class should provide all of this from launch so those screens work.

Right now MyApp sets up ARouter in onCreate and registers activity lifecycle callbacks. Its only shared field is currentActivity, which the BLE code uses to call back into the front screen. The screens around it are moving to new names and read much more from MyApp. The home screen checks MyApp.isBleConnected before opening the custom cut page, where it used to read bleConnected. MainActivity builds its folder paths from MyApp.appDataDir plus names like "UnboundedSharing/". HardwareActivity colours its lines from flags such as MyApp.modeReceived, where it used to read modeOk. None of these exist yet, so the application class has to provide them under exactly the names the callers use.

I'm keeping them as public static fields on MyApp and not moving them into a separate holder or singleton. The callers already reach them as static members of MyApp, and the existing currentActivity follows the same pattern. The group of fields covers several kinds of state: the home activity, the Room database, the app-data path, and the BLE device and link flag. It also holds the "received" flags for each start-up query to the cutter, plus deviceIdState, the bind state and a few display-mode booleans. The printer lists from mDNS and the CP4 search go there too. I start the two lists and materialSizes as empty ArrayLists so readers never see null. The booleans start false and the ints start 0. For userBindCode, 0 means "bound", so before user detail loads the code would read as bound. I need to check whether the callers mind that.

In onCreate, everything has to be ready before any activity is created. So I build it right after initRouter and before registering the lifecycle callbacks. OkGo gets its OkHttpClient from RetrofitClient.newClient(), so both stacks use the same host setting. appDataDir is the files dir's absolute path with a trailing "/", because callers append names directly. I call mkdirs on it, though the files dir itself should already exist. The database is built with Room.databaseBuilder under "app_database.db" with allowMainThreadQueries. The comment says every DAO is read from it, and the calls are probably on the main thread, so without that Room would throw.

The migration chain needs care. It runs 1→5, 5→6, 6→8, 8→9 and so on up to 12→13, so the gaps at 2–4 and 7 are jumps that AppDatabase's migrations must cover. I still need to confirm that the database's declared version is 13 and that each migration object exists with those names. If a step is missing, an upgrade from an older install would crash at the first query.

I'm also adding three small helpers that other code calls. setConnectedDevice stores the device when GATT connects. removeActivity clears currentActivity or mainActivity, but only the one that matches the closing screen. That way a screen that closes late doesn't wipe the reference to a newer one, and a finished home screen isn't kept in memory. handleResult answers request 999 on the settings screen. No screen of the app starts that request, so it stays an empty method that exists only so the caller compiles.

Tests should pin down the following. appDataDir ends in "/" and the folder exists after onCreate. The Room database opens, and upgrades from each older version migrate correctly, which a MigrationTestHelper run per step would show. removeActivity leaves an unrelated activity in place. The lists are non-null and empty at start, and isBleConnected starts false, so the custom cut page asks the user to connect first.